The permission-denied dialog in RxPermissionUtils is built once and cached forever. It stays bound to the first activity and listener, which keeps that activity alive. A later denial from a different screen reshows the stale dialog. Each denial should get a dialog for its own activity.

Right now showDialog builds a dialog through showInfoDialog on the first denial and stores it in the static mDialog. Every later call just calls show() on it. Because nothing ever clears mDialog, the static field holds the dialog, and through it the first activity and its click listener, for the life of the process. A denial on another activity then brings back a dialog tied to a possibly destroyed activity, with the wrong listener.

I still want several denials from one requestEach to share a single dialog while it is open, so I keep the cache. I clear it when the dialog closes, by setting an OnDismissListener that nulls mDialog. Dismiss covers both button clicks and cancel. I assume that holds for the buttons showInfoDialog sets up, which is worth confirming. The sibling RxPermissionUtils copies need the same fix, and the field comments have to change. A test should check that a second showDialog while the dialog is open reuses it, and that a call after dismissal builds a new dialog for the new activity.